Quiz scoring is inconsistent. A right answer on the first button earns 10 points while the other buttons earn 8, so the score depends on where the correct answer happens to land. A winning run also under-reports its result: the final right answer is neither counted nor scored. Every correct answer should be worth the same, and a perfect game should report every answer as correct.

In MainActivity's answer handler, the branch taken while turn < list.size() adds 10 to mScore. Its comment says the first button pays 10 and the other three pay 8, so the same run can end with different scores. When the last question is answered, winner() builds the Done bundle and adds only WINNER=1 on top of what gameOver() sends. The Main2Activity doc says correctAnswer stays at list.size()-1 there because the final answer is not counted. That probably holds here too, so a perfect game shows one short in both CORRECT and SCORE.

I will make the first button pay 8 like the others. I will count and score the final answer inside winner() rather than in every button's final branch. winner() is probably the single place a win ends, so one edit covers all four buttons. I still need to check that nothing else calls winner() after already counting that answer. Main2Activity's winner() needs the same fix. gameOver() is left as it is. A test should pin that a perfect run reports CORRECT equal to TOTAL and SCORE of 8 per answer, whichever button holds the answer.